The pop-in animation in the card box details dialog binds each animator to the view's lifecycle through an older static helper call, which no longer matches how the animator and view lifecycle helpers are meant to be used. Update the dialog so its scale and fade animations stay tied to the view's lifecycle through the current form of those helpers. Behaviour should stay the same: pop and fade together over 200 ms, stopping when the view's lifecycle ends.

When the dialog appears, it sets its own alpha to 0 and starts three ViewPropertyAnimators: two scale the first two children up to 1.0 and one fades the view itself to 1. Each runs for 200 ms and is passed to AnimatorSetHelper.bindLifecycle along with getViewLifecycle(this@CardBoxDialogView), so it is probably cancelled when that lifecycle ends. The helper API now takes the receiver form, so I switch to calling bindLifecycle on the animator and getViewLifecycle on the view. Only the import and the three call sites need to change. The durations and targets stay as they are.

One subtle point is that inside apply, this is the animator. The bare bindLifecycle call therefore resolves against the animator, and the lifecycle lookup has to be qualified explicitly with this@CardBoxDialogView. The caller is being updated at the same time to use the default constructor and to show the view through showAuctionView. That host probably provides a different lifecycle owner, which still needs a look. A test should check that all three animations end at scale 1 and alpha 1, and that they are cancelled once the view's lifecycle is destroyed.